The explore screen's tests for the anchor list do not check its main navigation paths. Nothing confirms that tapping an online anchor in the status row at the top, or a card in the anchor list below it, opens that anchor's profile for the right user. Nothing confirms that the "Hot" tab shows the starred anchors from the backend, or that the rank button opens the rank web page. Tests should exercise these paths against the fake backend, so that a broken profile link, a wrong hot list or a dead rank button is caught.

The anchor list fragment test class already drives the explore screen through openExploreRain and RainTestServer. Its existing tests cover flows like the lucky-gift balance dialog, but not the plain navigation: the online status row, the anchor cards, the Hot tab and the rank icon. Each of these starts an activity or fills a list from backend state, so I can check it through Robolectric's nextStartedActivity and the seeded anchors.

For the online row, rvStatus is a horizontal RecyclerView that may not have laid out any children in the test environment. So I wait, using waitWithClockRain, until a forced measure and layout produce a view holder at position 0. Clicking it should start Rain_AnchorInfoActivity. Instead of hard-coding an id, I look up the targetUserId extra in RainTestServer.backend.state.seed.anchors and assert its status is 0. That status value is probably what the row filters on. For the list, I click the cl_container inside the item at position 1, because the click handler is probably on that child and not on the item root. I compare the targetUserId extra to rainAnchorAdapter.getItem(1).userId, which ties the check to the adapter and not to a seed order.

For Hot, I tap tab 1 of the parent Rain_AnchorListFragment's tabLayout and find the child page by the ViewPager2 tag "f1". I wait until its adapter's userIds, sorted, equal the sorted ids of the seed anchors with star set. Sorting keeps the check independent of server ordering. The rank button probably reads its URL from the app config. A freshly signed-in test user may not have that loaded, so before the click I await Rain_MainViewModel().configRain, using RainTestServer's await helper. Then I assert the started activity is Rain_H5Activity and its url extra ends with "/h5/rank". Matching only the path suffix keeps the test free of any host.

This needs imports for await, Rain_H5Activity and Rain_MainViewModel. It touches no production code. The fake backend's seed has to contain at least one anchor with status 0, at least two list items, and some starred anchors. The config endpoint has to return a rank URL ending in /h5/rank, which still needs a look in the test server.